When a stored widget theme has no text colour entries (for example just {"theme":"light"}), the widgets draw their primary and secondary text with a colour of 0, which is fully transparent. The text disappears. Missing colours should fall back to the default theme's text colours, so labels stay readable.

In loadWidgetTheme I read the primary and secondary colours with obj.optLong, choosing darkPrimary/lightPrimary and darkSecondary/lightSecondary by isDark. optLong with no fallback returns 0 when the key is missing. Converted to an Int, 0 is a transparent ARGB colour, so any partly stored theme gives invisible text. The background already goes through its own alpha and RGB handling. Only the two text colours lack a sensible default.

The smallest fix is to pass a fallback to optLong: defaultThemeColors(isDark).primary and .secondary, as Long. I could instead check obj.has for each key, but the fallback argument covers a missing key in one step and reuses the same defaults as the non-stored path. The isDark and opacity handling stays as it is. A test should store only {"theme":"light"} and check that a weekday label in the month widget shows the default grey, 0xFF888888, and not transparent.